The gold detail screen shows only part of a user's gold coin history. When the server returns flow records grouped by month, only the first month's records appear in the list, and every earlier month is silently dropped. A user who earned coins last month (for example by inviting a friend) cannot see those entries, even though the balance reflects them. The list should show the records of every month group the server returns, in the order received. A test should confirm that records from more than one month appear.

In GoldDetailActivity, updateData checks that getMonthGoldCoinFlowList is non-null and non-empty. It then sets tv_myReward from getAvailableGoldCoinYuan and passes only get(0).getFlowList() to goldDetailListAdapter.setNewData. Any further month groups are ignored. The adapter is a flat list of flow entries with no month headers, so the simplest correct fix is to walk every GoldMonthDetailItemEntity in the response. I will concatenate each month's flow list into one ArrayList of GoldDetailtemEntity, keeping the server's order, and hand that to setNewData. setNewData already replaces the current rows, so refresh behaviour stays the same.

I considered switching to a sectioned adapter with month headers, but that means a layout and adapter redesign well beyond the complaint. Flattening keeps the existing row layout and the balance and empty-view branches untouched. One edge case is a month whose flowList is null. addAll would throw on it. I need to check whether the server can send that, and probably guard against it. Months with empty lists simply contribute nothing.

For the test, I'll log in a user, open the screen through ARouterManager.gotoGoldDetailActivity, and feed updateData a parsed GoldDetailInfoResponse with two months, each holding one INCOME record ("签到" and "邀请好友"). I'll wait until the recycler has two children, then assert the first text of row 0 and row 1. Before the fix only one row would render, so this pins the behaviour down, including the order.